The regular Dalri-Rel save task holds its own copy of the boilerplate for starting a view-model save inside a launch block. The trip-receipt regular form needs the same kind of task, launched by its validate and submit actions. Copying that boilerplate again would let the two forms drift apart, so the launch mechanics should live in one shared place.

Today RegularDalriRelTask keeps vm and confirmationSymbol as private fields and implements the function type (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke wraps vm.saveRegular(confirmationSymbol) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion, and the scope is never used. Nothing here is tied to Dalri-Rel except the one save call. I am about to add a ReceiptSaveJob for TripReceiptRegularVM.saveTripReceipt, and it would have to copy this same invoke.

So I am pulling the invoke into an open base class, ViewModelSaveTask, that takes a suspend () -> Unit save and runs it uninterceptedly on the completion. RegularDalriRelTask then just passes its save lambda up, and its constructor parameters stop being fields. I keep the constructor shape, including the unused completion parameter, so the callers that build it in ValidateDalriRelFormAction and SubmitDalriRelAction probably need no changes. The base class is open so the new trip-receipt job in the dialog package can extend it. A test should check that invoking either task calls the matching save with the given confirmation symbol, and that the result returns COROUTINE_SUSPENDED when the save suspends.